The media type on album entries is a mix of magic numbers. Some places use MediaStore's image constant, while video is a bare literal 2 and "unknown" is a bare 0. The album code, MediaSource.create, the source wrappers and the tests should all agree on one named set of image, video and unknown values. That makes the mapping readable and keeps a mismatched number from silently skipping the Image or Video wrapper.

Right now imageSequence tags rows with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and videoSequence tags them with a literal 2. MediaSource.create then switches on 2 and the MediaStore image constant, and treats 0 as "not given". ImageSource and VideoSource hard-code the same values. Nothing ties these together except the comments, and one comment even says "mediaType is 2". I will route everything through the album package's MediaType and use its IMAGE, VIDEO and UNKNOWN. I could keep the MediaStore constants and add only a video one, but that would still couple the library's own type to a platform column value and leave "unknown" unnamed.

MediaFile.mediaType and MediaSource.create still take an Int. Their signatures stay the same as long as MediaType's members are Int constants, which I think they are. The MediaFile-forwarding branch has to compare against MediaType.UNKNOWN. The sequence comment and the MediaFile KDoc need rewording, and other callers that pass raw numbers still need a look. The tests should check that image rows carry MediaType.IMAGE and video rows carry MediaType.VIDEO, and that ImageSource reports IMAGE.